Poster addresses sometimes arrive with their slashes still JSON-escaped, as backslash-slash pairs. Posters with such addresses should still load from their own host, and the address that comes out should be the ordinary unescaped form. The movie list rules test should also pin this down, so a poster from a feed that escapes slashes is not silently lost.

ImageUrlSanitizer.sanitize is what turns a poster address into something the image loader can use. An address whose slashes are still escaped, such as http:\/\/ followed by the host, probably fails to parse there, or gets its host mangled or dropped, so the poster never loads. The likely cause is that the sanitizer treats the backslashes as ordinary characters, or strips them in a way that breaks the scheme separator. The fix should unescape backslash-slash sequences before any parsing or host handling, and not try to patch the output afterwards. That way the rest of the sanitizer sees a normal URL. An address with no escapes has to come through unchanged. I still need to check how the sanitizer handles other stray backslashes.

The test sits with the movie list rules and calls sanitize on an address with every slash escaped and a numeric host. It should assert the exact plain result, which pins the scheme, the host and the path together. A related change covers subtitle addresses that have spaces around them, which should still be recognised as VTT. So the subtitle path probably needs trimming as well.